String lookups through SessionStore go through an accessor named getString2. The name is unclear and does not match the usual getString convention. It shows up across activities, fragments and helpers. Callers should use a plainly named getString accessor so the code reads naturally and the inconsistency does not spread. The displayed text must stay the same.

DiseaseActivity resolves its fallback title, the "max tags" error suffix and the duplicate-tag toast with SessionStore.getInstance().getString2(...). The same calls appear in AlbumVideoActivity, SearchHomeDoctorFragment, RealNameCertifyGuard and PayActivity. This is a rename of the lookup call only. Every call site keeps the same resource id. I switch each one to getString so the whole codebase uses one clear name. Keeping getString2 as a second alias would leave the confusion in place. The method on SessionStore itself still needs a look to confirm it exposes getString with the same behaviour. Any other callers outside these files also have to be updated, or the build breaks.

Timing is the edge case. defaultTitle is a field initializer, and RealNameCertifyGuard.REAL_NAME_HINT resolves when the class loads. Both depend on SessionStore already being set up. The rename must not change when or how the store resolves strings. The existing getString(R.string.select_disease_max_limit) in DiseaseActivity already goes through the Activity, not SessionStore, and stays as it is. A test should check that these sites still produce the same localized text, for example the max-limit message and the default title.